PhotoStubItem.createBinding uses unclear local and parameter names: the parent is called recyclerView, and the inflated view is called inflate. That makes the binding code harder to read and review. The names should say what each value is, with behaviour left exactly as it is.

Right now createBinding inflates R.layout.item_photo_stub into a parameter called recyclerView, with attachToRoot set to false. It stores the result in a local called inflate. If that is non-null, it casts it to MaterialCardView and passes it to ItemPhotoStubBinding as the root. Otherwise it throws a NullPointerException with the message "rootView". The parameter is just the parent ViewGroup, so recyclerView is misleading, and inflate reads like a verb. I'll rename them to parent, view and cardView.

The same cleanup applies to GeneratedPhotoItem, TouchHandler and BackPressCallback, so the naming should stay consistent across those files. Nothing else changes here: the null check, the cast, the exception message and the existing comment stay put. Because this is purely a rename, existing tests should pass unchanged. A test should still check that createBinding returns a binding whose root is the inflated card.